The observer that serves the splash, bill-total, category-edit, login, manual-bill, sign-in, user and budget screens does its argument and value checks through a project-local helper class. Neighbouring handlers use their own equivalents, including one with an unclear short name. We want every such null and equality check to go through the standard Kotlin runtime intrinsics the app already ships with. That gives one consistent, recognisable set of checks with known exception behaviour. Each screen branch should behave as it does now, including which values are rejected.

Every branch of LiveDataObserver starts the same way. It casts the delivered value, reads a static constant from its screen (all but the budget branch do this), and calls Checks.checkNotNullParameter on the target activity or fragment under the name "this$0". Several branches then run Checks.checkNotNull on the incoming value: the boolean opening result, the icon JSON string, the WeChat auth codes. CategoryEditActivity also calls Checks.checkNotNullExpressionValue on the "icon" string under the label "getString(...)". These are the same checks the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. Here, though, they go through a project-local class, and nearby handlers use other helpers again. EventRouter uses xk.l and xk.k, whose names are unclear, and BillActionHandler uses Checks.areEqual. So there are several routes to the same small set of operations, and a reader has to check each helper to learn what it throws.

The fix I want is to call Intrinsics directly, with the same method names and the same argument strings, and add its import. The method names already line up one-to-one with Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That makes this a mechanical rename at each call site. I could instead leave Checks in place and have it delegate to Intrinsics. That would keep this file unchanged, but it would keep the extra layer, and it would do nothing for the xk-style calls elsewhere. Calling the runtime class directly leaves one spelling across all the handlers. I also keep every label string exactly as it is ("this$0", "getString(...)"), because those strings go into the exception message when a check fails.

The order of the checks stays the same. In the login branches the flag (needReload, needRefresh, isBindingWechat, isTourist2, loginRequired) is still cleared before the code is null-checked. So a null code still throws after the flag is reset, and no request goes out. In the splash branch openingOk is still checked before it is unboxed in the condition with isSplashShown. The category-edit comment says a missing "icon" key fails the null check, and that stays true: checkNotNullExpressionValue still guards iconUrl before it is assigned to typeIcon. The budget branch only checks the fragment and then reloads its total and categories. The startday value is never checked, and I leave that alone.

One edge case needs a closer look. I should confirm that Checks throws the same exception type and message format as the Intrinsics methods. If Checks throws something other than a NullPointerException, or formats its message differently, then code or logs that rely on it could notice the switch. For the plain checkNotNull(Object) overload there is no message at all, so only the exception type matters there.

Other files need the same treatment. EventRouter, BillActionHandler and OpenVipClickListener2 should all switch to Intrinsics. The equality checks against the literal "null" message should become Intrinsics.areEqual, which treats null the same way a null-safe equals does. The rest of the project probably has more Checks or xk call sites. A project-wide search should find them before I decide whether Checks can go, and whether kotlin-stdlib is already on the compile classpath for these Java sources.

Tests should pin down the rejection behaviour per branch. A null target should throw a NullPointerException. With the flag set, a null auth code should throw and leave the flag false. A JSON string without "icon" should throw and leave typeIcon unchanged. Valid inputs should still reach loadAdInfo, the bind or login requests, and loadBudgetTotal and loadBudgetCategory exactly as before.